The photo editor screen no longer builds against the current editing model. The edit session and project code now hand out their recipe, history and parameter objects as a different JSON object type from the one this activity declares. Its source check, the code that assembles the edit-parameter string, and the "has the edit state changed" bookkeeping all hold variables of the old type. The activity should compile and work with the same JSON types the session uses, and behave as before: matching sources, stripping parameters and advancing the edit version only on real changes.

Every JSON object this activity handles comes from the editing model. Examples are `project.root.toObject()`, `session.document.getRecipe()` and repeated `getObject(...)` calls. The activity stores these in locals and in the `lastEditState` field typed as `json.JsonRecord`. `EditSession` is moving its parameters, history and geometry objects from `FaceResults.EffectSettings` to `I1.t_2`, with single values as `I1.q_2`. So the model's object type is `I1.t_2`, and the declarations here no longer match what is assigned to them. The fix is to retype `root`, `src`, `recipe`, `ep`, `values`, `rootState` and `lastEditState` to `I1.t_2`. The method calls stay as they are. I still need to confirm that `I1.t_2` provides `fields`, `getObject`, `get(...).asString()` and `remove` with the same meaning. The name itself is unclear, but it is the type the model actually returns.

I prefer retyping over casting or wrapping. A cast between unrelated classes fails, and an adapter would copy data that the code edits in place. `buildEditParameters` removes keys from `ep` and `values` directly. There is also a subtler reason. The `editVersion` bump depends on `rootState.equals(lastEditState)`. If those two ever held different classes, equality would probably never succeed. Every render would then count as a new edit, and an unchanged edit could not reuse the in-flight pipeline request. Giving the field and the snapshot the same type avoids that.

This file also needs `com.mm.camera.R`. The activity sits in `com.mm.camera.editor`, so any resource references in it do not resolve without the import. Other files that use these JSON types are probably changing the same way and still need a look.

Tests should cover three things. Building the same unchanged project twice must leave `editVersion` alone. `sourceMatches` must still compare media kind and the `sha256` value. The parameter string must still drop either geometry or the sticker-related entries, depending on `includeGeometry`.